Several binding adapters and views pass bare integer literals where Android resource IDs belong: in the tag icon dimensions, the status filter colors and backgrounds, the stepper tints, a reservation logo baseline and a navigation item's selected background. These numbers only stay valid while the generated resource table keeps the same order. Any resource change can silently point them at the wrong color, dimension or drawable, or crash. They should refer to the named resources so appearance stays correct as resources change.

Today `bindTagIcon` builds its `TextDrawable` from `getDimension` calls on raw integers. `bindStatusFilterState` reads its enabled and disabled colors and picks its background drawable the same way. Nothing ties those integers to the resources they mean. They are values the build assigns, and adding, renaming or removing a resource can move them. When that happens the lookup returns some other resource of the same type, or throws `Resources.NotFoundException`, and the compiler cannot catch it. The fix is to use the generated `R.dimen`, `R.color` and `R.drawable` constants, which the build checks and keeps current. Looking colors up by string name at runtime would also avoid the literals, but it throws away that compile-time check. I map each literal to the resource it currently resolves to, so nothing on screen changes. One case stands out: `enabledColor` in the status filter resolves to `R.color.text_disabled`. I keep that mapping, but the naming deserves its own look.

The same pattern appears in other places. In `StepperView` the subtitle color and button tints are literals. `ReservationAdapter` has a logo text baseline literal. `NavigationItemsAdapter` uses a literal for its selected background, and that file also needs `com.ralvibex.clementine.R` imported. Other files probably contain more of these, so I should search the project for any remaining bare resource integers. A test should check that each binding applies the intended named resource for both states, such as the enabled and disabled filter backgrounds.